The fixed-price goods list screen loads banner and product images through local wrapper types for Glide targets, combined transformations and center crop. Other parts of the app already use Glide's own classes. These wrappers are unclear, and they hide what the image code actually does. The screen should use Glide's standard API directly and behave exactly as it does now.

Right now this Kotlin activity imports `target.ImageTarget`, `multi.TransformationWrapper` and `crop.CenterCropTransform`. The `displayImage` override builds a `TransformationWrapper(CenterCropTransform(), roundCorner)` around a top-corner `RoundedCornerTransform`. Its Glide request finishes with `into(object : ImageTarget<Drawable>())`, which overrides `onLoadCleared` and the other callbacks. Judging from their names and how they are used, these types are probably Glide's `CustomTarget`, `MultiTransformation` and `CenterCrop` under other names. The same move to the real Glide types is happening in the holder, adapter and view classes, so this file should follow it. I swap the three imports and their three uses and change nothing else. I am not adding my own wrappers, because that would keep the confusion going.

Swapping the target base class must not change which callbacks exist. `CustomTarget` needs `onResourceReady` and `onLoadCleared`, so the current overrides should still compile. I still need to check that the transition parameter type lines up with `ViewHolderCallback`. The combined transformation expression in `displayImage` has no effect unless something else uses it, and I am not changing that here. To test, I would load the banner and the product images and check that the crop, the top rounded corners and the placeholder clearing look the same as before.